The comment list's item type is the bare number 9999, written separately in the entity, the adapter's registration and switch, and the click handling. These copies can drift apart and break comment rows or clicks. The value should have one shared definition.

Today TheaterCommentEntity.getItemType returns the literal 9999. TheaterCommentAdapter2 registers 9999 against item_theater_comment and switches on it to call bindCommentItem. TheaterCommentSwipeAndRecyclerLayout compares against 9999 in two places. It treats a match as a TheaterCommentEntity and casts every other item to AdListItem. If one copy changes and another does not, a comment row falls through to the ad branch. There it either lacks a registered layout or hits a bad cast. So the value needs one definition. MultiItemEntityAd is the common interface every list item goes through, so I'll put the constant there as ITEM_TYPE_ENTITY. I could add it to TheaterCommentEntity instead, but then the adapter and the layout would be tied to the concrete class.

The ad types -404, 1024 and 3 stay literals for now. ITEM_TYPE_ENTITY has to differ from those values so it does not collide with them. It also has to be a compile-time constant, or the case label in convert won't compile. Any other code that still uses 9999 probably needs a look. A test should check that a comment entity reports the registered type and goes to bindCommentItem and onCommentItemClick.